The video item binding names its click callback `_internalCallbackOnClick`, which does not match the `onClick(int, View)` method the click-listener interface dispatches to. Clicks on the item's views therefore never reach the presenter. The binding also sets its name and time text through an unclear helper. Tap handling should work again, and the text setting should be readable.

Right now `VideoItemBinding` implements the click handler interface but overrides `_internalCallbackOnClick`. The generated listeners it registers probably call `onClick(sourceId, view)`, so the switch on sourceId, which reads `presenter` and forwards to it, is never reached. Renaming the method to `onClick` with the same `(int, View)` signature lines it up with the interface. The null-presenter checks inside each case stay as they are. The other binding classes have the same mismatch and get the same rename, so the callback name is consistent across the module. Some of them also need a `setVariable` override, returning false for unknown ids. I should check whether this class needs one as well.

In `executeBindings`, `nameText` and `timeText` are set through `o1.r_2.c`, whose purpose is unclear. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. That avoids redundant `setText` calls and keeps the dirty-flag guards 0x1009 and 0x1801 unchanged. A test should confirm two things: a click on each source id reaches the presenter, and the title and subtitle show up in those two text views.